When the base dongle or the island dongle builds its structure, the template's air blocks are not cleared where the structure goes. Instead, blocks at the matching template-relative spot near the world origin get replaced with air. So the new base or island can keep stray blocks inside it, while unrelated terrain near 0,0 is quietly damaged. Air in the template should clear its own spot in the placed structure, and nothing near the origin should change. The existing tests should prove both points for both dongles.

In BaseDongleStructureProcessor the processing method gets two infos. One is originalBlockInfo, which is unprocessed and still in template-relative coordinates. The other is the incoming blockInfo, which is already at its world position. For an air block the method returns originalBlockInfo, so air is placed at the template-relative position, close to the world origin. Every other block goes through the replacement logic or returns blockInfo, which is why only air lands in the wrong place. IslandDongleStructureProcessor has the same fault with different names. Its fourth parameter, called blockInfo, is the unprocessed one, and the air branch returns it, while the normal path returns relativeBlockInfo.

The fix is to return the incoming, world-positioned info for air in both processors. I considered returning null for air to skip it. That would only stop the damage near the origin: the structure would no longer clear what stands in its footprint, and clearing that space is the point of having air in the template. In the island processor, returning relativeBlockInfo for air makes the air check redundant, since both branches then return the same thing. I'll keep the change minimal and leave the simplification for later. I'll also update the comment in the base processor so it says air is returned unchanged at its world position.

The existing dongle tests don't catch this. Their targets are either already air or never checked, and nothing checks the area around the origin. For each dongle the test should place stone at a spot inside the structure that the template fills with air, and put stone at a spot near the origin. That probably needs to be the same template-relative offset, so it is exactly where the bug would write.

For the base test I'll put stone at 100, 67, 100 and at 15, 3, 15. After the build the first should be air and the second should still be stone. For the island test I'll use -271, 65, -224 inside the island and 79, 8, 74 near the origin, with the same expectations. If those in-structure spots turn out not to be air in the templates, the tests won't show the fix, so I need to check that against the templates.